Generated reports break on Windows. The build's folder name comes from its start date and time, and that time contains colons, which Windows does not allow in a directory name. A build with no suites also gets a division by zero when its ratios are computed. Report generation should work on Windows and for empty builds.

Today getHashName in BuildReport returns the start date plus "_" plus the device. The slashes in the date become nested directories in IOReport, which is intended. The time part also carries colons, and Windows refuses them. I replace ':' with '-' across the whole returned name. Any colon in the device string changes too, which is acceptable for a path. Replacing across the whole name is simpler than rebuilding the date format, and the date's slashes stay as they are, so the nesting keeps working. Before close, the name is just "_" + device, and the replacement does no harm there.

In close, ratioQuality and ratioAdvance are divided by counter. With zero suites, those are float divisions by zero and leave NaN. I guard both divisions with counter > 0 so an empty build keeps both ratios at 0. A test should check that the build folder in builds.json reads "HH-MM-SS" rather than "HH:MM:SS". The test also now requires each output file to be strict JSON, which the writers elsewhere have to meet.